Installment plans have three problems. When a plan is created with an explicit start date, its items are still dated from the subscription's effective start date, so the date the user asked for is ignored. Per-item amounts are each rounded, so the items can add up to slightly more or less than the plan total (100.00 over 3 sums to 99.99). And when marking charged items as billed fails for one item, the others already charged in Kill Bill stay unbilled and get charged again on the next run. Items should follow the plan's start date, sum exactly to the total, and never be charged twice.

Today, plan creation stores a start date that falls back to the subscription's effective start date when none is given. The item loop ignores that stored value and always calls `subscription.getEffectiveStartDate().plusMonths(i)`. A comment even admits that items "always count from that date". Each item amount is the rounded total divided by `months` with `ROUND_HALF_UP`, keeping the dividend's scale. The code notes that 100.00 over 3 gives 99.99 and 200.00 over 3 gives 200.01. So the comments describe the defects rather than justify them.

For the dates, I switch to `installmentPlan.getStartDate().plusMonths(i)`. That value already holds the fallback, so plans without a start date behave as before. Joda's month-end clamping still applies, and I keep that note in the comment. For the amounts, I keep the rounded per-item value for every item but the last. The last item gets the total minus the per-item value times `i`, and on that iteration `i` equals `months - 1`. This keeps the earlier items equal and pushes the whole rounding difference into one item. With one month, the single item is simply the total. The result can land on either side: 33.34 for 100.00 over 3, and 66.66 for 200.00 over 3. A smarter split across items would spread the cents, but it isn't needed to make the sum exact, and one adjusted final item is easy to explain.

The double charge is the more serious problem. In the due-items path, step 6 walks `toChargeInvoiceItems`, matches each against `idsOfChargedItem`, then calls `markInstallmentItemAsBilled` and `bindInstallmentInvoicetemWithRequiredCategories`. It throws on the first unmatched item or the first exception from either call. By that point the charge in Kill Bill has already happened. Every item after the failing one stays unbilled, so the next run probably picks it up and charges it again. `insertExternalCharges` has the same loop shape and the same risk.

Rolling the Kill Bill charge back isn't something this loop can do. I also don't want to swallow errors, because an unmatched item is a real inconsistency that someone has to see. So in both loops I wrap the per-item work in a try/catch and keep the first exception. Later ones go in as suppressed exceptions, and the first is rethrown after the loop finishes. Every item that can be marked gets marked, and the caller still sees a failure. I keep the ordering where marking happens only after a successful match. That way an item is never flagged billed without a real invoice ID and invoice item ID. An unmatched item is still left unbilled, which is the correct state for it.

One subtlety: if `markInstallmentItemAsBilled` succeeds and the category binding then fails, that item is billed but not bound. That is better than re-charging it. The settlement amount check after the loop in `insertExternalCharges` no longer runs when a failure occurred, just as before, because the rethrow comes before it.

Tests should pin down three things. A plan created with start date 2026-03-01 and 3 months should get items due 2026-03-01, 2026-04-01 and 2026-05-01. Amounts should add up to the total. For the marking path, the test can make recording of charged items fail, probably by renaming the `cartwheel_invoice_items` table during plan creation. It then checks that both due items still end up billed, and that the later invoicing of due items charges each item only once.